The QR scan result and the push-to-talk traffic currently travel as open broadcasts. Any other app on the device can receive the scan result and the recorded voice chunks, and can send scan results or button presses into the plug-in. These broadcasts should stay inside the plug-in's own package, with the system's own button actions still reaching the PTT service. The tests should check this.

Right now QRScanActivity's CameraDataListner registers for the QRCODE action with Context.RECEIVER_EXPORTED, and onActivityResult sends its reply as a bare Intent(action). PTTService does the same thing: on Tiramisu and later its buttonReceiver is registered with RECEIVER_EXPORTED, and every voice broadcast (start, each chunk, stop with count) goes out as a plain Intent(intentAction). So the sending and receiving sides are both open to other packages. The fix is to register both receivers with RECEIVER_NOT_EXPORTED and call setPackage(packageName) on every outgoing intent. I'd rather do that than add permissions or switch to a local broadcast mechanism, because the existing register and send calls stay as they are. The pre-Tiramisu branch of PTTService uses the two-argument registerReceiver and stays that way. Protected system actions still reach a non-exported receiver, so the buttonReceiver should keep getting the system's button presses.

In the panels test I'll check, on every deviceScanButton click, that the registered CameraDataListner has the RECEIVER_NOT_EXPORTED flag. After both scans (the WiFi code and the valid key) I'll check that every QRCODE broadcast names only the host package. PttVoiceTest gets the same two checks for buttonReceiver and for the PTTService.pttAction() broadcasts.